On the dynamic search screen, the "clear history" button gets the wrong visibility as the history changes. If I delete the last history entry one by one, or clear everything, the button stays visible over an empty list. If I start with no history and then search, the new entry appears but the button stays hidden. The button should be shown exactly when there is history to clear.

Right now `rlDel` gets its visibility once during setup: INVISIBLE if `historySearchAdapter.getItemCount()` is 0, otherwise visible. The comment even says the check runs only during setup. After that, three paths change the adapter without touching the button. The per-item delete calls `removeAt(position)` and saves the set. The search path rebuilds the list from `his` with `setNewInstance(list)`. The clear-all confirmation calls `setNewInstance(null)`. So the button keeps whatever state setup gave it.

I could pull the count check into a helper or watch the adapter for data changes. But each of the three places already knows the outcome, so a direct visibility call at each one is the smallest fix. After a single delete I check whether the count is now zero and hide the button if so. In the search branch the list has just been filled from history, so the button becomes VISIBLE. Clear-all always empties the list, so the button becomes INVISIBLE. I keep INVISIBLE rather than GONE to match setup, so the layout doesn't shift. I'll also reword the comment to say the setup check only sets the initial state.

Tests should cover: deleting down to zero items hides the button, deleting while items remain leaves it visible, a first search from an empty history shows it, and clear-all hides it.